The player callback interface has misleading names. Its error callback fires after every successful prepare and whenever playback resumes. Its state-change callback fires on stop, pause and release, and with an auto-play/loop flag when a track ends. Its documentation does not match this either. Anyone implementing a listener is misled. The callbacks should be named and documented for what they actually report, with no change in when they fire.

In this player, `listener.onError()` is called right after `player.prepare()` succeeds and when a paused player is started again, so it really means "playback started". `listener.onStateChanged(false)` is called from stop, from the pause branch and from `release()`. The completion path passes `looping`, the flag set by setAutoPlay, so the boolean means "continue with the next item", not "playing vs waiting" as the interface doc claims. The other player classes and the auto-play runnable use the same pattern. `onStart2` fires just before audio output begins, so it is really a readiness signal.

One option is to keep the names and change the call sites to match the old documentation, for example passing true when playback starts. That would change behaviour that the service relies on: it uses the boolean to decide whether to advance or drop the notification. So I am renaming the methods instead, to onReady, onPlaybackStopped(playNext) and onPlaybackStarted, and rewriting the Javadoc to match. Every implementer, ListenServices in particular, and every caller must be renamed together, or the build breaks. A test should confirm that the same events still fire in the same situations with the same boolean values.